The payment confirmation flow, like other screens, shows its brief bottom messages through a loose set of differently named helpers for what is essentially one thing: a short snackbar, sometimes with a leading error icon. Callers cannot easily tell which helper to use, and the results can look inconsistent. I want every short message to go through a single plain helper, `AppConfig.showToast`, plus one icon-bearing variant. The payment success and 400/409 failure messages must look and behave as they do now, including the haptic and sound feedback tied to them.

In this observer, the success branch picks the submitted or the scheduled string depending on whether `scheduledDate` is null, builds a snackbar with `AppConfig.createSnackbar`, and keeps the returned `Snackbar` for the feedback step that follows. The 400/409 branch calls `AppConfig.createErrorSnackbar` with `R.drawable.ic_error_circle` and a size of 24, then passes that snackbar to `HapticFeedback.showFeedback(FeedbackType2.FAILURE, ...)`. Other screens use `showSnackbar`, `showMessage`, `showSuccessToast` and `showErrorToast` for the same purpose, so the app has several overlapping entry points.

I am folding these into `AppConfig.showToast` for plain messages and a new `showIconSnackbar` for the icon case, instead of adding yet another wrapper. Because this observer needs the `Snackbar` back for the feedback calls, `showToast` has to return the snackbar it shows rather than nothing. The icon variant takes the drawable and a size in dp, defaulting to 24 through `@JvmOverloads`. Here I still pass 24 explicitly, so the error icon size does not change. The null anchor stays as before. The other call sites (card details, address save, virtual card, cancel payment, statements, email and phone updates) move to the same two helpers, and the old helpers probably have no callers left. Whether they can be removed still needs a check.

A test should confirm three things. An immediate payment shows the submitted string and a scheduled payment shows the scheduled string. A 400 or 409 response shows the failure string with the error icon. The feedback receives the same snackbar instance that is shown, for both the success and failure paths.